The data-binding classes for directive rows, weapon items, recent entries, the search form and player headers get their click callbacks from an unclearly named class, com.google.android.material.datepicker.v_2, which belongs to the date picker. They also go through local callback interfaces named ClickCallback and ItemClickListener. This works only by coincidence and is hard to follow. These bindings should use the standard data-binding click listener and its listener contract, so that click wiring reads like ordinary generated binding code and no longer depends on an unrelated class.

Right now DirectiveBindingImpl implements ClickCallback and builds mCallback2 as new com.google.android.material.datepicker.v_2(1, 1, this). When the view is clicked, that object calls back into onCallbackClick(int sourceId). That method reads item and handler at click time and opens the directive sheet through the handler's fragment. The other bindings follow the same pattern, but some use ClickCallback and others ItemClickListener (onItemClick). The helper class is the same in every case, it is clearly unrelated to this feature, and the meaning of its constructor arguments is unclear.

I'm switching every one of them to androidx.databinding.generated.callback.OnClickListener. Each class implements OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The listener is constructed as new OnClickListener(this, id), where the id is the source id the callback branches on. For DirectiveBindingImpl that id is 1. SearchFormBinding needs 1 and 2, because its callback checks sourceId for those two values. I'm not keeping a small adapter around the old interfaces: the data-binding listener already carries the source id and the clicked view, so the extra layer would add nothing. The new View argument goes unused in the bodies, which stay as they are. The ClickCallback and ItemClickListener imports have to go. Whether those interfaces still have other users needs a look before anyone deletes them.

A test should bind a DirectiveBindingImpl with an item and a handler, perform a click, and check that the directive sheet opens. A second check: with no handler set, a click does nothing. For SearchFormBinding, a test should confirm that each button triggers its own branch.